The favorite-location panel's code is hard to follow because its names describe the wrong things. The state fields are called favorites, pin, selected and selection, but they actually hold the current name, the dialog's name text, whether the dialog is shown, and whether the mock task is running. Locals carry misleading names such as size, paddingModifier, color and alignment, and there are leftover statements that do nothing. I want the panel to read honestly, with names that match what each value is, while it renders and behaves exactly as it does now.

Today FavoriteLocationScreen keeps four state references whose names do not match how they are used. favoritesState is read as a String and shown as the panel's text. It is also handed to MockLocationTask as its last argument. pinState and selectedState are only passed into the StatesAction behind the action button. selectionState drives the button's color through ComposeHelpersKt.isActive, and it also goes to the button label lambda and to the task. From those uses the clearer names are nameState, dialogNameState, dialogShownState and runningState. I also need to update the class comment so it says the panel shows the current name, not "favorites text".

Most of the local names are just misleading. A LocalMap is called size. Resolved modifiers are called paddingModifier1 through paddingModifier5. The row arrangement is called contentAlignment, and the vertical alignment is called color. FontWeight values are called alignment. The NodeFactory is called key and the hash updater is called resetter. I'll rename each one after what it holds: locals, resolvedN, rowArrangement, centerVertically, titleWeight, bodyWeight, headlineWeight, factory and hashUpdater. The color variables near the button get the same treatment: buttonColor, unsetColor, and baseColor, contentColor and altColor, matching the ButtonColorSet slots. The comments that mention the old names need to be reworded too. A blind find-and-replace would also hit ordinary words in comments such as "color" and "key". Those comment lines have to be checked by hand so they keep their meaning.

Several statements can go without changing behavior. The expanded alias is only another name for expandedHolder, so I'll read expandedHolder directly at both places. That keeps the arrow icon and the visibility check on the same value. The Integer boxing before setKey is not needed, because compositeHash can be passed straight in. The two unused reads of Flags.fillType in the icon builders are never used. The selectionTemp swap around the MockLocationTask constructor just reassigns the same reference. ModifierLocals.companion.getClass() only forces a null check and a class load. Dropping it probably doesn't matter, but I'll check that nothing depends on that class loading at that point. The same line disappears from ScreenContentLambda, so the two files stay consistent.

I am deliberately not restructuring anything. Every startNode still has a matching endGroup(true). The group keys -2133244020 and -2133242896, the wrapContent keys, and the flag arguments all stay as they are. The cachedValue and storeValue logic for the click action, the StatesAction and the task also stays the same. MockLocationTask is still rebuilt only when context or the repository changes, or on the first pass. The non-short-circuit | between the two hasChanged calls stays too, so the slot table advances the same way every pass. Changing any of those would change recomposition behavior, and this work is only about names.

The constructor keeps its parameter order and types. Callers that pass arguments by position therefore still compile. Any code that reads the public fields by their old names will break, though. I need to search the project for favoritesState, pinState, selectedState and selectionState and update every hit. The other files that change alongside this one probably include some of those readers.

A test should show the rendered output is unchanged. The name text should come from nameState, and a non-String value should still fail the cast. The button should use the alert color while runningState is active and the accent color otherwise. The StatesAction should still receive name, dialogName and dialogShown in that order. MockLocationTask should still receive the running, latitude, longitude and name references in the same positions. It should be rebuilt only when context or the repository changes.